When a user opens a mall from a hotel's "nearby shopping" list, the mall's details should receive the hotel's position as "lng-lat". The hotel tests check only the list of nearby malls, so a wrong or missing location in the details would go unnoticed.

Today the hotel test clicks nearby_shopping_text. It follows to HotelNearShoppingActivity and checks that the shown list matches the seeded "shopping"/"malls" entries within 3000 of the hotel. Then it moves on to the map. Nothing checks what happens after a mall is tapped. The details screen needs a "location" extra that carries the hotel's point, longitude first, joined by a dash. If the activity uses the device's own position, swaps the order or leaves the extra out, the user sees wrong distances or nothing at all.

I keep the followed activity in a local so I can tap row 0 of recommend_listview, read the next started intent, and assert its "location" extra equals "116.415-39.914". That is the stub hotel's coordinates in lng-lat order. If the activity does not build that string yet, it probably needs a fix so the extra comes from the hotel's point and not from the current fix. The rest of the test, the map step, stays as it is.